LoadingDialog's show override clears DialogFragment's mDismissed and mShownByMe flags through reflection, but it changes a freshly built throwaway DialogFragment, not the dialog actually being shown. The flags on the real dialog keep their old values. The reset should apply to this dialog so showing it behaves as intended.

Right now show looks up android.support.v4.app.DialogFragment by name. It builds a new instance through its no-arg constructor, then sets mDismissed and mShownByMe to false on that new object. The object is never used afterwards, so the reset has no effect on the LoadingDialog being shown. The comment even says so. This is probably why repeated shows of the same dialog still trip over stale flag state. Any exception is only printed, and showing goes on.

The fix is to drop the throwaway construction and pass this to Field.set. The fields are declared on DialogFragment, which is an ancestor of AppCompatDialogFragment, so getDeclaredField on that class still resolves them for our instance. The try/catch stays as it is, and I'll rewrite the comment to say the reflection now works on this instance. A test should show the same LoadingDialog, dismiss it, show it again, and check that it displays without errors.